The Robolectric UI tests are fragile and repetitive. The shared toast helper reads the toast count only after the tap has already run, so a server reply that toasts while that tap idles the main looper is missed, and the wait then fails. Each screen's test class also carries its own private copies of sign-in-and-open, spinner selection, dialog answering, row lookup and text reading. These copies differ: one spinner version fires the selection listener twice. I want one correct set of helpers on the shared base class that every screen test can use.

Today the base class offers waitForToast(), which records ShadowToast.shownToastCount() and then waits for it to rise. The caller has already performed the click before calling it. Our click helper, and often the click itself, idles the main looper. A fast fake-server reply can therefore show its toast before the count is taken, and the wait then hangs on a toast that already happened. The fix is to take the count first, run the step, and then wait. That means the helper has to receive the step, so I am replacing waitForToast with toastAfter(Runnable). Callers will write toastAfter(() -> ...performClick()) or wrap a dialog answer. I am dropping the old name so no caller keeps the racy form.

The other problem is duplication. ReceiptReturnTest and MaterialReceiptTest each define private select, row and similar helpers, and they call a button(...) helper for dialog answers. Both also repeat the signIn, click the DashBoard button, next(...) sequence inside openList. The two select copies have already diverged. MaterialReceiptTest calls setSelection(position), which in Robolectric fires the listener immediately and then fires it again when the screen is laid out. ReceiptReturnTest uses setSelection(position, false), so the listener runs only once, on the layout. I will move the once-only version into AppTest as select(Activity, Spinner, int), and add an overload that takes a view id. Any MaterialReceiptTest assertion that depended on the double fire needs a check after the switch.

I am also pulling the 1080x1920 measure and layout out into its own layout(View) helper, because row() needs it too. The list's RecyclerView can end up with no height inside the screen's own layout, so no rows are bound and findViewHolderForAdapterPosition returns null. row() will idle the main looper, lay out the RecyclerView itself, and then return the itemView. If the position is not bound even then, the call still fails with a null dereference. That failure is acceptable in a test, since it points to a missing row. answer(int) casts the latest ShadowDialog to the androidx AlertDialog, presses the given DialogInterface button and idles the looper. It only works when the latest dialog is that AlertDialog type. I will add two text helpers, one for a view and one for an activity, so tests stop repeating the TextView cast. open(userid, password, button, type) wraps signIn, click and next.

Every test class that defines its own copies has to delete them and drop the imports that become unused, such as Activity, AlertDialog, ShadowLooper and ShadowToast. Each test should fall back to the inherited versions. IndentApprovalTest uses waitForToast directly, and its spinner step is also changing, so its calls need to move to the new form. The remaining test classes still need a look for the same helpers.

The existing screen tests serve as the check. The delete flows must get "Return deleted" and "Receipt MR-2 deleted" reliably through toastAfter around the positive answer. The negative answer must leave the row on the server. The filter tests must see "No data found" when the sort click is wrapped in toastAfter. Spinner-driven filters should yield the same counts as before, now with a single listener call per selection.